The main screen's view model starts one of its observable flags as null instead of false, even though it is meant to hold a yes/no value. Anything that reads it before it is first set gets null, so the main screen may fail or behave wrongly right after it opens. It should start as false.

Right now the MainViewModel constructor passes two fresh states up to its superclass through Q.p_2.M with the Q.P_2.s policy. The text one starts as "", but the first one starts as null. The superclass probably treats that first state as a Boolean. Until some event sets it, a reader that unboxes or casts it gets null, so the main screen can break or act oddly on its first composition. Now that the update manager is created at app start and listens on the bus from the beginning, the main screen can be drawn before that state is ever written.

I would rather fix the starting value than add null checks to every reader, because the flag has only two meaningful values and false is the correct default. One edge case is the equality policy. If Q.P_2.s compares values, a later write of FALSE over FALSE probably triggers nothing. That is fine as long as nothing relied on a null-to-false change. This still needs a look. A test should open the main screen and confirm the flag reads false, not null, before any update event arrives.